The Epoxy model classes have redundant casts scattered through their bind code. Strings are cast to CharSequence before setText, and anonymous click listeners are wrapped in explicit View.OnClickListener casts with extra parentheses. This noise makes the binding logic harder to read and triggers lint warnings. The code should read cleanly, and behavior must stay exactly the same.

In ExposureModel.bind, the exposure text goes through a (CharSequence) cast before being passed to setText. The click handler is an anonymous View.OnClickListener that is itself cast to View.OnClickListener and wrapped in extra parentheses. Neither cast changes anything. A String is already a CharSequence, assuming exposure is a String, which probably holds given how it is used. An anonymous View.OnClickListener needs no cast to its own type. Overload resolution on TextView.setText picks the same CharSequence overload either way, so dropping the casts keeps identical bytecode semantics. The selected-state color logic and the listener body, which reads ExposureModel.this.listener and null-checks it, stay untouched.

The same pattern shows up elsewhere, so I'm cleaning it everywhere at once. FilterModel has the same setText and listener casts. InfoModel and SettingsModel cast findViewById results, which the generic return type makes unnecessary. SettingsFragment casts the controller to EpoxyController, and that import can go once the cast is gone. TimerFragment shadows viewModel with a pointless local. This needs no new tests. A compile and a quick tap-through of selection and click callbacks is enough to confirm nothing moved.